Several horizontal lists in the video editing screen, the filter category strip and the filter row, pass a bare `0` as the orientation when they build their layout managers. Photo lists elsewhere do the same. A reader has to know that 0 means horizontal. The wanted outcome is that each of these calls says its orientation by name, so the intent is clear and cannot be misread, with no change in behaviour.

In `VideoEditFragment`, both the `categoryManager` and the `filterManager` are built with `new ScrollCenterLayoutManager(context, 0, false)`. The literal 0 is the orientation argument. The neighbouring photo-description code even needs a comment saying that orientation 0 is horizontal. The lists work, but the magic number hides the intent. It also leaves room for someone to "fix" it to 1 or to mix it up with the reverse-layout flag. I'll pass `ScrollCenterLayoutManager.HORIZONTAL` in both places. Since that class is a layout manager, it probably inherits the constant from `LinearLayoutManager`, where HORIZONTAL equals 0. That should keep the behaviour identical, though I should check the class hierarchy to be sure the constant resolves.

Other callers change the same way, such as the `LinearLayoutManager` in the photo-desc fragment, and a search for other bare-0 orientation arguments is worthwhile. Nothing else about the managers changes: reverse layout stays false, and `setScrollEnabled(false)` on the filter manager stays as it is. A test only needs to confirm that both recyclers still report horizontal orientation.